Deserializing a DataObjectType (and many sibling proxy classes) quietly ignores any failure in readExternal, so callers get an object that looks fine but was never restored. A failed load should surface as an IOException, so callers can tell a restore failed.

Right now readExternal wraps its whole body in a try and catches java.lang.Exception with an empty handler. Anything PersistHelper throws while loading the object under the fixed key is dropped, and so is any failure while rebuilding the proxies. The method already declares IOException and ClassNotFoundException, yet it never throws either, and its Javadoc even says so. The caller has no way to notice that the fields were left as they were.

The smallest faithful fix is to rethrow from the catch as a java.io.IOException, passing the caught exception as its cause. This fits the declared signature, keeps the original error for diagnosis, and needs no change to callers or to the interface. I am not splitting out ClassNotFoundException separately. Wrapping is simpler and matches what I'm doing in every other proxy class with the same empty-catch pattern. A few of those have a stray comment or semicolon in the catch that has to go as well. The Javadoc needs rewording to match. A test should feed a stream that makes the load fail and assert that an IOException comes out, with the original exception as its cause.